In the activities list, a row's "View" label and arrow are keyed to the activity's type rather than to whether the user is signed up. The "Left x/y" count also uses `registered` as though it were the number of places taken. Signed-up users should see the View label. Everyone else should see correct remaining places, "no places" or "unlimited".

In the item list adapter, the row's view holder currently shows the button_view label and the arrow when `item.type == 1`. Otherwise it builds the label_left text from `item.amountLimit - item.registered`. That mixes up two meanings. `registered == 1` is what marks the current user as signed up; the detail screen's update code is being switched to check `registered == 1` in place of `type == 1` for the checked-in state. So `registered` is a flag, not a count of taken places, and the subtraction gives the wrong number of free places. `type` is also being dropped from Activity2, so the adapter must stop reading it anyway. I'll key the View label on `item.registered == 1`. For the count I'll use `item.usedCounter`, which I take to be the places already used. I still need to check that Activity2 really holds that field and what the server fills it with.

The fallbacks stay in the same order. The sold-out label applies when amountLimit is 0 or the remainder is at or below 0. The unlimited check comes last so that -1 beats the sold-out label. The comment's example (20 with 5 taken shows 15/20) then holds with usedCounter. A test should cover a not-signed-up row with amountLimit 20 and usedCounter 5 showing "15/20", a full row showing label_sec_available, -1 showing unlimited, and `registered == 1` showing the View label.